CUTabLayout crashes on inflation when a layout sets its attributes but gives no tabBackground drawable. That attribute should be optional. Separately, when disabled tabs are re-enabled, the currently selected tab should get its selected treatment applied again. Today it stays looking unselected until the user taps a tab.

During attribute parsing, the constructor reads TabLayout_tabBackground and force-unwraps it with !!. So any layout that passes attributes but omits tabBackground throws. I'll drop the !! and let backgroundTab stay null, which the comment should now say. That only compiles if backgroundTab is nullable, and every use of it needs checking for null-safety. It is probably declared nullable already, but I'll confirm that and look at each place it's applied to a tab.

In disableTabs, a null enable keeps the previous enableTab value. The enabled branch restores the strip's alpha to 1.0f and sets isEnabled back to true, but it never re-runs selection styling. So the selected tab still looks unselected. I'll capture wasDisabled = !enableTab before enableTab is updated. Then, only on a disabled-to-enabled transition, I'll call tabListener.onTabSelected for the tab at selectedTabPosition. I'm limiting it to that transition so a redundant enable doesn't fire the listener twice. getTabAt can return null, so I'll use a safe call. A null enable while already enabled won't fire either. Tests should cover inflation without tabBackground, exactly one onTabSelected on re-enable, and none on a repeated enable.